In the sell menu, a field named `funds` actually holds the number of filled inventory slots. It is copied from the player's item count and used to pick the first selection, move and reset the slot cursor, and size the item grid when painting. The name suggests money, which is doubly confusing because the same class also deals with sale amounts and adds money to the player. Please rename it so it says what it holds. This is a readability fix only, and the menu's behaviour must stay exactly the same.

Every use of `funds` in SellMenu treats it as a count of items, not money. `start` loads it from `PlayerData.getInstance().itemCount` and picks slot 0 when it is positive, or -1 for "no selection" when it is not. `reset` zeroes it. After a sale, both `completeSale` and the other sale path re-read `items` and the count, then pass the count to `WindowUi.resetSlotSelection`. Key handling passes it to `WindowUi.moveSlotSelection` when it is positive. Painting assigns it to the local `columns`. None of this has anything to do with currency, while money in this class arrives through `amount`, `addMoney` and `formatMoney`. A reader who sees `funds` next to those will reasonably think it is a balance.

The fix is a plain rename to `itemCount`, which matches the `PlayerData` field it mirrors. I considered dropping the cached field and reading `PlayerData.getInstance().itemCount` wherever it is needed. I'm keeping the cache because the class caches `items` the same way, refreshes both together after a removal, and clears both in `reset`. Changing that pattern would change when the value gets read, and this request is about naming only. The type stays `byte`, and every comparison keeps its current form: `> 0` in `start` and in key handling. The comment in `start` that explains the variable's role also needs the new name.

The field is private, so the rename stays inside this file. I'll still search the project for `funds` to make sure nothing reaches it by another route. The paint method has a local called `columns` that takes this value. That name is odd too, but it is local and only describes how the grid uses the value, so I'm leaving it alone. Since `PlayerData` also has a field called `itemCount`, the new name could be confused with it. Qualifying the field with `this.` at each use keeps that clear.

Behaviour should not change, so the tests are regression checks. An empty inventory must still start with selection -1, so pressing start does not open an item. A non-empty inventory must start at slot 0. After selling the last unit of an item, the selection must reset against the new, smaller count from `PlayerData`, and navigation must work over that new range.